The ZIP archive worker contains redundant casts around the output streams it opens for extracted entries, and it uses an oddly named exception variable in the compression cleanup path. These trigger IDE and lint warnings and make the code harder to read. The worker should compile cleanly of these warnings, with extraction and compression behaving exactly as before.

When the worker extracts an entry, it opens the temp file with FileUtils.openOutputStream and casts the result to FileOutputStream before assigning it to fout. It does this in two places: the zip4j path, using zip4jFile.getInputStream(header), and the plain ZipFile path, using zip.getInputStream(zipEntry). The cast is probably redundant, because the commons-io method most likely already returns a FileOutputStream. I still need to confirm this against the library version we use, and confirm how fout is declared, so that the assignment compiles without the cast. If both hold, dropping the cast changes nothing at runtime and simply removes the warning. I prefer this to widening fout to OutputStream, which would touch more code for no gain.

In compressFile, the cleanup catch around zipOut.flush() and closeEntry() names its exception e1. Nothing else in that scope appears to use that name, so I am renaming it to e. The logged message text stays the same. No other code needs to change. Existing extraction and compression tests should pass unchanged, since I am only checking that the output is identical.